Cloning a value object that has an array field does not work. The array is not copied into the clone, and the error is only printed while a half-filled object is returned. Array fields should be copied so the clone does not share them with the original, and a clone that fails should throw instead of failing silently.

Right now BaseVO.clone treats every Cloneable value the same way: it looks up a public clone method with getMethod("clone") and invokes it. Arrays are Cloneable, but reflection probably does not find clone that way on an array class, so lookup fails. The catch block only calls printStackTrace, so the caller gets a partly populated vo with no sign of the problem. I could try getDeclaredMethod or setAccessible, but arrays need separate handling anyway. I'll check isArray before the Cloneable branch. Then I build a new array of the same component type and length with Array.newInstance and copy it with System.arraycopy, which also covers primitive arrays such as int[]. The copy is deliberately shallow. A null value falls through to the existing branches.

I'll also replace the swallowed exception with a RuntimeException that names the class, so failures surface. The test should show that an int[] field comes back with equal contents in a different array. It should also show that cloning a subclass probably lacking a no-arg constructor, like Sizes, now throws a RuntimeException.